The search-doctor-list request message in the protocol package does not compile. Its imports and field annotations use names that do not resolve against the Wire runtime: `Message$Datatype`, `Message$Label`, and an annotation `r` with members `a`, `b` and `c`. Its package-private constructor also takes a builder type that does not exist anywhere.

I want this message to compile and behave like the other request messages. Callers should be able to build it fluently, copy an existing message into a builder, and have missing required fields rejected at build time. Until then nothing can construct or send a doctor search request.

Right now ReqSearchDoctorList declares six final fields: reqHead, city, deviant, hospital, department and doctorName. They carry tags 1 through 6. reqHead, city and deviant are marked REQUIRED, and the rest are optional with defaults such as DEFAULT_DEPARTMENT and DEFAULT_DOCTORNAME. The metadata is written as `@r(a = …, b = …, c = …)`, which relies on an unclear `com.squareup.wire.r` import. The datatype and label constants are referenced through `Message$Datatype` and `Message$Label`. None of these are names Java source can use to reach Wire's nested `Message.Datatype`, `Message.Label` or its `ProtoField` annotation. The constructor that takes `ReqSearchDoctorList$Builder` points at a type that isn't defined, so the class cannot compile.

The fix is to express the same field metadata in Wire's real vocabulary. That means `@ProtoField(tag = …, type = Message.Datatype.…, label = Message.Label.…)`, keeping every tag, type and label exactly as they are now. Changing a tag or label would change the wire format, so the mapping has to be one-for-one. The sibling request classes I'm fixing alongside this one, such as ReqDoctorAddGlucometer, ReqCounselingSendMessage and ReqReturnPayResult, already use `ProtoField`. They need their dollar-sign references straightened out and a nested Builder added, which gives me a consistent target.

The code hints at two ways to supply the builder. One is to create a separate top-level class literally named `ReqSearchDoctorList$Builder`. That is legal Java, but Wire looks builders up as the nested class of the message, and no other message in the package follows that shape. So I'll make it a `public static final class Builder extends Message.Builder<ReqSearchDoctorList>` nested inside the message, and change the constructor parameter to `Builder`.

The builder mirrors the message with six public mutable fields and a no-argument constructor. It has a copy constructor that calls `super(message)` and copies all six fields only when message is non-null, so a null input behaves like the empty constructor. Each field gets a chainable setter that returns this. `build()` calls `checkRequiredFields()` before constructing the message. The check runs against the builder's own values, so a null reqHead, city or deviant fails at build time rather than producing a half-formed message. Optional fields left null stay null on the message. The existing defaults are constants for readers to consult, not values the builder fills in. I should keep equals and hashCode as they are, since they already cover the six fields.

I still need to check call sites that construct this request, probably in the search screen or network layer. If any of them refer to the dollar-named builder, they must switch to `ReqSearchDoctorList.Builder`. I should also check whether other message files in the package still carry the `r` annotation or dollar-sign references, since the same cleanup would apply to them.

A test should cover several cases. A builder with reqHead, city and deviant set must build, and the result must carry exactly those values plus nulls for the optional fields. Leaving out each required field in turn must make `build()` throw. Passing a built message through the copy constructor and building again must give an equal message with an equal hashCode. The null-message copy constructor must yield a builder whose fields are all null. Finally, a serialize/parse round trip through Wire should preserve all six fields, which confirms the annotations map to the intended tags.